The image-loading code in our adapters stores the Picasso request in a local variable and then calls fit(), the scale mode and into() on separate lines. This hides what each load does. Each load should read as one fluent builder chain, with no change in what it loads or how.

In FishFeedAdapter, when the user's profile picture is not null, the code loads its absolute URL into a RequestCreator local. It calls fit() on that local as a separate statement, then chains centerCrop().into(regularHolder.icon, null). The result is correct, because the builder returns itself, but the local and the split statements suggest fit() might need separate handling. The same pattern appears in PreviewAdapter, LogbookSelectorAdapter, FishfeedPicturesAdapter and LogbookPicturesAdapter, so I'll fold each into a single chain. The null check on profilePicture stays as it is.

Once the locals are gone, the RequestCreator import has no use in these files, so I remove it. The call order stays load, fit, centerCrop, into, and nothing else in the method changes. No test should see a difference. At most, a smoke check that avatars still render cropped and fitted.